The notes page crashes when a user leaves it while a network request is still pending. This happens both when the notes are loading and when a new note is being added. When the late response or failure arrives, the callback uses an activity that no longer exists. Leaving the page early should be harmless and should not bring the app down.

In FragmentNotes, two network callbacks run on whatever activity `getActivity()` returns. One is for adding a note, the other for fetching the list. Both `onResponse` and `onFailure` cast `getActivity()` to `BaseSimpleActivity` and call `hideLoader()`. The add path also shows a toast and then reloads from the server. If the fragment has been detached before the answer comes, `getActivity()` returns null, and the cast-and-call throws. The callbacks don't know about the fragment lifecycle, so any slow request combined with navigating away is enough to trigger this.

I'll put an early return on `getActivity() == null` at the top of all four callbacks. This matches what the sibling fragments are doing. I considered cancelling the call when the view is destroyed, but I'd need to check whether the network client supports that, and the guard is simpler. Dropping the result is acceptable because the notes are fetched again when the view is recreated. For the add path, though, the note may already be stored on the server with no toast shown. A test should detach the fragment, deliver a success and a failure to each callback, and confirm nothing throws.